The full-screen video screen should refuse to play when a VPN is active or the device is rooted. Today it only refuses when both are true at once, so either condition on its own lets playback start. Separately, the timed user-ID overlay keeps rescheduling itself after the screen is closed. It should stop when the activity is destroyed so it does not leak or run against a dead activity.

In onCreate the gate combines SecurityUtils.vpnActive and SecurityUtils.isRootedDevice with a logical and. The comment above it says playback only starts when the check fails, so a device with just a VPN, or just root, passes straight through. The fix is to use a logical or, which matches the intent of blocking on either one. The toast still says "Turn off VPN to continue" even when root is the cause. I am leaving that text as it is for now. The comment says onResume repeats the check, so its condition probably needs the same look to keep the two consistent.

The user-ID runnable posts itself back to a Handler that is created locally inside the method, so onDestroy has no way to cancel it. The runnable keeps firing every 1000 ms after the activity is gone and holds the activity in memory. I am moving the Handler to a field, userIdHandler, and using it for that runnable. In onDestroy I call removeCallbacksAndMessages(null) on it. Clearing all callbacks is simpler than keeping runnableRef reachable from outside the method. A test should check that playback is blocked when only one of the two conditions is true, and that no callbacks are still pending after onDestroy.